Editing an existing row of a table input changes the row in the table as soon as the user types, so pressing Back still keeps the half-made edits. Back should leave the table exactly as it was, and only saving should put the edited row in place of the old one, at the same position.

Today TableInputAddClick hands the table's own SFormValue row to the row form as its value. Every field change therefore writes straight into the row held by the table. putRowIntoTable's check, "if the table doesn't contain it, add it", only works because the row is already there. So there is nothing to discard on Back. I'll give the form `row.clone(form.getControlId())` and keep a link to the original through a transient `editedRow` field on SFormValue. The field is transient so it is never written out with the values. A new row keeps a null `editedRow`.

putRowIntoTable then has to find `getEditedRow()` with indexOf and use set at that index, which keeps the row's position, or add the row when nothing matches. If the original row has left the table in the meantime, the copy gets appended. That seems acceptable. indexOf relies on equals, and I still need to check whether SFormValue overrides it, since an override could match the wrong row. A test should edit a row and press Back, then check that the values and the row count are unchanged. It should also edit and save, then check that the row is replaced at the same index and the count is unchanged.